Several job test classes each carry their own copy of the same UI helpers: tapping a view, opening the boom menu, finding a populated RecyclerView row, and reading a row's text. The copies have drifted apart. They should share one definition so the tests behave the same way and stay easy to maintain.

StudyJobsTest defines its own row (two overloads, one taking an Activity and one a parent View), text(View, int) and tap(View). The row helper waits until the view holder at a position exists and its text view is non-empty, so placeholder rows are skipped. ParentJobsTest has a near-identical row, without the View overload, plus its own text. HomeJobsTest has tap, and it calls its row-text reader rowText. AccountJobsTest and HomeJobsTest each open the boom menu slightly differently, through ShadowAlertDialog.

I'll move tap, boom, both row overloads and text(View, int) into the abstract JobTest as protected statics. click will delegate to tap. The subclasses' copies then go, and StudyJobsTest just inherits them. Its static methods like enter keep calling row and tap unchanged. HomeJobsTest's rowText calls become text. The text(View, int) overload sits beside the existing text(Activity, int), so I need to check no call becomes ambiguous. Unused imports in each subclass also have to go. The existing job tests passing unchanged is the proof.